The app posts and listens for events through several differently named buses and accessors: RxBus, EventCenter, AppEventBus, and EventBus.getDefault(). Events should go through one consistently named bus, so a subscriber such as JiaHouseInfoView's LoginEvent listener shares the same stream as the code that posts to it.

JiaHouseInfoView subscribes in initView through RxBus.getInstance().toObservable(). It observes on the main thread and, for a non-null LoginEvent, updates its labels. Elsewhere in the app the same job is done through EventCenter, AppEventBus.getInstance(), AppEventBus.getDefault() and EventBus.getDefault(). That mix makes it hard to tell which callers share a stream. If these are separate instances, a post on one never reaches a subscriber on another. I am settling on com.selsavex.core.EventBus with getInstance() as the single entry point, not keeping getDefault() or the RxBus name, and I am updating every caller to match.

In this file the only changes are the import and the call in initView. The a/c chain and the LoginEvent handling stay the same. I still need to check that EventBus.getInstance().toObservable() returns the same observable type, so the existing chain still compiles. I also need to check that no leftover RxBus, AppEventBus or EventCenter reference remains anywhere. A useful test is to post a LoginEvent from one of the migrated posters, such as the login flow, and confirm this view's subscriber receives it on the main thread.